The SOAP client has two problems. First, host names on HTTPS connections are not checked by default. Turning the check on with setHostNameVerifierEnabled(true) also drops the configured trust store and client key store, and SSL setup errors are only printed and then ignored. Second, responses whose SOAP envelope uses the default namespace, with no prefix, cannot be read: neither normal results nor fault messages come through. Host names should be checked by default, the configured stores should apply whatever that setting is, setup failures should reach the caller, and unprefixed envelopes should work like prefixed ones.

Right now the connection setup in AbstractClient hangs everything on `!hostNameVerifier_`, and that field starts out false. When it is false, the block checks for an HttpsURLConnection. It installs `factory_` or the socket factory from `Utils.configureHTTPSConnection`, unless `javax.net.ssl.keyStore` is set. Then it installs a HostnameVerifier that accepts every name. When the flag is true, the whole block is skipped. In that case no custom socket factory is installed, the configured trust store is ignored, and the check on the connection type never runs. So the only way to get host name checking is to give up the stores the caller configured. That coupling is the real bug. Changing only the default would leave it in place.

I plan to move the condition down so that it controls only the accept-all verifier. The HttpsURLConnection / HttpURLConnection / other-type branching, the keystore-property check and the socket factory setup will then always run, and only the line that sets the verifier stays behind `if (!hostNameVerifier_)`. The default becomes `true`. Callers who relied on lax checking, such as test setups against a local certificate, have to call setHostNameVerifierEnabled(false) explicitly. That is the visible behaviour change and it probably needs a note. In the same block the catch around the factory setup currently calls `printStackTrace` and carries on. The request then goes out with the default factory and fails later with a confusing handshake error. I will rethrow it as a `ClientException` instead, which the send path already uses.

The second problem is the XPath built from the SOAP prefix. In the fault path, a null prefix becomes "", and the query turns into "/:Envelope/:Body/...". That is not a valid path, so the fault text is never extracted. In the response path `response.getPrefix()` is used as it is, so a default-namespace envelope yields "/null:Envelope/...". I could register a namespace resolver for the SOAP namespace, but XPathAPI is used here with the node as context. Matching by `local-name()` is simpler and does not depend on which namespace binding the server picked. I will keep the existing prefixed query and switch to local-name steps only when there is no prefix. That way responses that work today take exactly the same path. In the fault branch the test is `soapPrefix.isEmpty()`, because null has already been turned into "" there. In the response branch the test is `soapPrefix == null`.

One edge case is faultstring. The prefixed query selects it without a namespace. In the unprefixed envelope it lives in the default namespace, so a plain `faultstring` step would miss it, and that step needs `local-name()` as well. `child::node()[1]` under Body stays as it is. Also, when `javax.net.ssl.keyStore` is set, setup is still skipped. With the new layout, though, the verifier decision happens regardless of that property.

Other code changes alongside this. The test server now routes on path suffixes and serves a `/plain/` variant where the `s:` prefix is stripped and the SOAP namespace becomes the default one. Callers of the client that talk to local HTTPS endpoints may need the new opt-out. That still needs a look.

Tests should cover four things. A `/plain/ok` response returns the body's first child, VerifyXMLSignatureResponse. A `/plain/fault` produces a ClientException whose message is the fault string "Unknown TrustProfileID: x". An HTTPS call with verification turned off fails without the trust store and succeeds with it. A client left at the default, with the trust store configured, gets a ClientException because the demo certificate is trusted but not issued to localhost. That last case proves the trust store and host name checking now work together.